HomeTimerJob still declares its session field, constructor parameter and local variable as FocusSession. The session is now modelled as FocusClock, and FocusSession survives only as another name for it. The job should use the real type, like the other jobs that hold a session, so that it is consistent and compiles against the Java-facing view-model.

HomeTimerJob keeps a session and a HomeViewModel. When invokeSuspend runs, it switches the tab to "timer" only if the session is non-null and the current tab is "home", and it leaves every other tab alone. The session type it names is FocusSession. That name is now a Kotlin typealias for FocusClock. Java code can't see typealiases, so this Java class needs to name FocusClock directly. ResultJob is moving the same way for its field, its constructor and the cast on pair.first.

The fix is only a type rename in three places: the field, the constructor parameter and the local copy in invokeSuspend. The condition and the tab names stay exactly as they are. I'm not adding a Java-side alias class, because that would create a second distinct type and break assignments from the repository's session. Whoever constructs HomeTimerJob probably passes a FocusClock already, but I still need to check those call sites. A test should check that a non-null session on "home" moves to "timer", that a null session leaves "home" as it is, and that any non-home tab stays unchanged.